Asking a question can carry a points offer, but the flow does not handle it properly yet. When a user offers points on a question, the question should be saved under their account in its default category, the offered points should be recorded against their spent points, and they should land on the home feed with the new question visible. If they offer more points than they have, the question must not be posted; instead the ask screen should tell them how many points they actually have (for example "You have only 120 points"). Points are a shared balance, so overspending must not happen.

The ask screen already lets a user type a title and a points value into `ask_points_questions` and tap `post_data`. The existing tests only cover polls, so nothing pins down what happens to the points or where the user ends up. Reading the flow, I probably need to check the user's balance before posting, record the offered amount in `earnedSpentPoints` on the user record, and make sure the saved question under `sclPostQuestionCO.sclSubjectiveQuesCO.title` carries `userId` and `defaultCategoryId`. After a successful post the screen should start `Home`, and that feed has to actually contain the new question rather than a stale list.

I'd rather validate the points on the ask screen before anything is written than post first and roll back, because the refusal test requires that no question with that title exists afterwards. The message should use the user's real balance; for the test user that reads "You have only 120 points". Edge cases still need a look: an empty points field, zero, and an offer exactly equal to the balance, which should be allowed. I also need to confirm how the balance is derived, since the test expects `earnedSpentPoints` to become "30" for a 30-point offer, so it is probably stored as a string of spent points.

Two tests pin this down. The happy path posts with 30 points, asserts the next intent targets `Home`, checks the stored post's `userId` is "1" and `defaultCategoryId` is "11", checks the user's spent points, then launches `Home` and waits up to 10 seconds for the title to appear in `recycler_view_common_timeline`. Because a RecyclerView under test has no real window, the wait forces a measure and layout each poll so rows bind. The refusal test offers 500 points, waits for the balance message on the ask screen, and asserts the question was never stored.